Every DAO implementation (job ciphers, tasks, defects, favorites, vehicles, defect groups) carries its own copy of the same transactional insert, the same table-wide delete statement and the same delete execution. Only the table name and adapter differ. I want that logic written once, so a fix or change to how these writes run lands everywhere together.

Right now `JobCipherDao_Impl.insert` checks `assertNotSuspendingTransaction`, begins a transaction, calls the insertion adapter and marks it successful. `deleteAllJobCiphers` acquires a `SharedSQLiteStatement` built inline for "DELETE FROM job_ciphers", runs `executeUpdateDelete` inside a transaction, and releases the statement in the finally block. The sibling DAOs repeat this block by block, differing only in the table and the adapter. They already extend `DaoSupport`, which holds `__db` and the shared read helpers, so that base class is the natural home for the write helpers too. Keeping copies in each class, or adding an interface with default methods, would not reach `__db` cleanly.

I'll give `DaoSupport` three helpers: a generic `insertAll` that takes an `EntityInsertionAdapter<E>` and a list, a `deleteAllStatement(table)` factory, and `execute(statement)`. Each DAO then calls them. Its public method names stay the same. The ordering matters and must not change: end the transaction first, then release the statement, and keep acquire outside the try. Its class comment needs updating, and its imports need `EntityInsertionAdapter`, `SharedSQLiteStatement` and `SupportSQLiteStatement`. The other DAO files probably need a look for leftover unused imports. A test should pin down that inserting and then calling `deleteAll…` empties only the named table, and that a second delete call still works after the statement is reused.